The signup account creators are inconsistent. The migration creator spells out the full package path of the server-URL helper inline, uses a terse local name for the parsed auth data, and passes a hand-typed "Migration" string as the Flurry authentication label. The phone creator uses shared label constants instead. The creators should read alike, and analytics labels should live in one place so they cannot drift.

In MigrationAccountCreator the request URL is built with a fully qualified com.p1.mobile.p1android.net.NetworkUtilities.getServerUrl() call, and the parsed result is held in a variable called ad. After parseAuthData and changeAuthData succeed and mSuccessful is set, it calls FlurryLogger.logSuccessfulAuthentication("Migration"). PhoneNumberAccountCreator already imports NetworkUtilities and passes FlurryLogger.AUTHENTICATION_NEW_PHONE_NUMBER, so I'll follow that pattern: import the helper, rename the local to authData, and pass a FlurryLogger constant for the migration label. Putting the constant in FlurryLogger, next to the phone one, gives every creator one place to look, which is better than adding a private string in each class. The email and Weibo creators get the same treatment.

Behaviour must stay the same. Success is still marked only after the auth data is stored, and the NetworkException handling is untouched. The one real risk is the label value. The new constant has to hold exactly "Migration" so existing dashboards don't split into two event names. I still need to check that its value matches, and do the same for the email and Weibo labels. A test should pin that a successful migration signup logs the same authentication label as before, and that a failed parse leaves mSuccessful false.